The rsaEncrypt helper in AccountModel uses local names with a stray "2" suffix (keyFactory2, cipher2, publicKey2, x509EncodedKeySpec2) and a throwaway variable before returning. It reads like leftover copy-paste. Tidy it for readability while keeping its behaviour exactly the same.

Today rsaEncrypt decodes the Base64 public key string and wraps the bytes in an X509EncodedKeySpec. It gets a KeyFactory for RSA_ALGORITHM and generates a PublicKey from it. It then initializes a Cipher for RSA_TRANSFORMATION in encrypt mode and returns doFinal over content.getBytes(). Four of the six locals carry a "2" suffix, and no unsuffixed counterpart exists in the method, so the suffix is probably a leftover and only adds noise. The intermediate data variable exists only to be returned.

I'll drop the suffixes so the names read as x509EncodedKeySpec, keyFactory, publicKey and cipher. I'll also return the doFinal result directly. These names are all local to the method, so nothing else in the class should need to change, though a quick look to confirm is cheap. The exception signature stays the same, and so does the default-charset getBytes() call, so the output is identical. A test could encrypt with a generated key pair and check that decrypting with the private key gives back the input. The same test should pass before and after the rename.